In ListFragment's response parsing, the local array of returned items is named `dataarry`, a misspelling that is hard to read and search for. It should be spelled properly so the code is easier to follow. Behaviour must not change. The same kind of typo cleanup is happening in related fragments.

When `status` is 1, the parsing block in ListFragment pulls `data` and `pageInfo` out of the response and stores `size` from `pageInfo`. It then walks the inner `data` array and, depending on `type`, deserializes each element with `App.gson` into a `PartBean` for `parts` or an `AllBean` for `alls`. That local array is called `dataarry`. The name is just a misspelling of "data array", and I am renaming it to `dataArray`, camel-cased like the other locals in the block.

The variable is local to this block. Its only uses are the declaration, the loop bound and the two `get(i)` calls, so renaming all four keeps the code compiling and behaving the same. I am leaving the JSON key strings, the `size` logic and its comment about `onLoadMoreBegin` alone. StuRZFragment gets the same kind of fix, `positon` to `position`. No test is needed beyond checking that the list still loads and paginates.